The address editing screen, like several other shop and order screens, calls event-bus and activity methods whose names are unclear (such as `d`) or that probably do not match the API the project builds against. The screen should post its saved, modified and deleted address events, and handle Back, through the standard library calls. The behaviour users see must not change.

Today, in ModifyAddressFragment, a successful save posts event type 318 with the saved address, and the view caches it first when the switch is on. A successful modify clears the local cache if the address was the default and the switch is now off, then posts 318 too. A delete posts 321 carrying ModifyAddressFragment.this.address, because the callback parameter shadows the field. All three go through `EventBus.getDefault().d(...)`, a name that is unclear and probably not part of the EventBus API we depend on. I'll change each to `post(...)` and keep the event types, payloads and their order with the toast, setSubmitEnabled and popBackDelayed calls. The delete event must still carry the field, not the callback argument.

Back handling dismisses the options picker if it is showing. Otherwise it calls `mActivity.goBack()`, which I'll replace with `mActivity.onBackPressedSupport()`, the back path the fragment-stack activity provides. If the activity hands that call back to the top fragment's onBackPressedSupport, it could loop, so I still need to check whether this fragment overrides it. The same renames are needed across the other fragments: `post` for the other `d` and `a().d` calls, `exitPage` replaced by `onBackPressedSupport`, `getFragmentation().findStackFragment` in place of `getFragmentHelper().findFragment`, and ShareUtil's single-letter methods given descriptive names. A test should check that save, modify and delete post the same types and payloads as before, and that Back closes an open picker before it leaves the screen.